When a game model comes over the network or from a saved file, the actors' colors (and tiles' colors) can't be drawn. Slick's Color loses its renderer when serialized, so binding the color fails. A client that joins a game should be able to render the map and avatars it receives.

Actor holds a Slick Color and is serialized together with the model. Slick's Color keeps its renderer in a transient field, so after Java deserialization that field is null, and the first draw or bind of the color breaks. Tile has the same problem. I will give Actor a private readObject that calls defaultReadObject and then replaces color with new Color(color). The copy constructor builds a fresh object whose renderer is set up again, and its RGBA values are copied from the old one. The fix lives in the class that owns the field, so callers of getColor do not have to know about it. Tile needs the same hook. If a color could ever be null, the copy constructor would likely fail, so it is worth checking whether every actor always has one.

For the test, the loopback ServerClientTest should build a real world through TestWorld so the model carries colored tiles and avatars. After the guest loads the model, it should bind a tile color to show the renderer is back. That needs a display and the LWJGL natives. The SoundPlayer test is being made strict about OpenAL in the same pass.